Event publishing and background-task submission are spread over several differently named entry points: publish on the event bus service, and execute, submit, run and submitCommTask on the shared thread pools. Callers pick between them inconsistently, which makes refused submissions hard to reason about. I want every caller, including the AP monitoring service's forget, batch-forget and disconnect paths, moved onto one event-posting call and one task-submission call. Behaviour should not change: the same events on the same topics, and the same tasks run asynchronously.

In the AP monitoring service, forgetBatchAsync hands applyApVlanMap to ThreadPools.execute. The batch-forget path, the single-device forget path (when needSendEvent is set) and the disconnect path each build a DeviceNotice and pass it to eventBusService.publish on EventBusTopic.DEVICE. The same pattern appears in the timeout checker, the adopt-success listener, the move-site classes and the gateway service. Other callers reach the pool through ThreadPools.submit, run and submitCommTask. The naming varies from caller to caller, and the variation does not reflect any difference a caller needs.

I am settling on eventBusService.post for events and ThreadPools.tryExecute for tasks. I am doing it as a plain rename at each call site rather than keeping the old names as wrappers, so there is only one path to reason about. The topics, the event payloads and where each event is sent stay as they are. The single-device forget event is still posted inside the lock, before unlock. The disconnect event is still posted after cacheDeviceState and before the disconnect log entry. Before relying on the rename being behaviour-neutral, I still need to confirm that post delivers exactly as publish did.

The pool needs more care. DeviceApiServiceImpl reads a boolean from tryExecute to report busy, so it probably signals a refusal through its return value. The upgrade service still catches RejectedExecutionException around the same call, so I have to check which of the two it actually does. forgetBatchAsync ignores the result, and I should decide whether a refused VLAN re-apply there needs logging. Tests should verify that each forget and disconnect path posts one DEVICE event carrying the expected action, MACs and site. They should also pin down how the batch-forget task behaves when the pool rejects it.